The scroller that lays out and draws the background, middle and foreground tile strips still asks each animation for a "portrait size" and a "landscape size". The animation entries now describe themselves by plain width and height, so the scroller no longer matches them and the build is broken. The scroller should measure each tile along the scrolling axis from the animation's own dimensions: its height when the screen is portrait, its width when it is landscape. Scrolling, tile generation, recycling and drawing should behave exactly as before, so the level still streams seamlessly in both orientations.

The scroller keeps three ordered queues of tile indices: nearTiles, midTiles and farTiles. They index AnimationBank.backgrounds, AnimationBank.tiles and AnimationBank.foregrounds respectively. Every place that needs a tile's extent along the scroll direction branches on Game.portrait and reads either portraitSize or landscapeSize from the bank entry. There are three kinds of such places. The recycling loops compare render against the offset plus halfLongSide plus that extent, and advance nearOffset, midOffset or farOffset by it. The generation loops grow nearEdge, midEdge and farEdge by the extent of each newly sampled tile. The render loops advance a running position by the extent after each draw.

The animation entries now expose width and height rather than orientation-named sizes, so every one of those reads points at fields I have to assume are gone. That assumption still needs a look at the animation class itself. The surrounding project is being reshaped at the same time: GameEngine now loads through Track, Layout and AnimationBank.loadSprites and calls engine.Random and engine.Screen. So the scroller needs to follow the new naming.

The meaning I have to preserve is "length along the scroll axis". In portrait the level scrolls vertically, so that length is the tile's height. In landscape it scrolls horizontally, so it is the width. I will keep the existing Game.portrait ternaries and if/else pairs exactly as they are and only swap the field names: portraitSize becomes height and landscapeSize becomes width. I could pull the choice into a small helper that takes an entry and returns its scroll length, which would remove a lot of repetition. I am leaving that alone to keep this a pure rename. Any behavioural difference would then come only from the field values, not from restructured control flow.

The risk worth checking is whether portraitSize was ever something other than the plain height. For example, it might have been a scaled value or the length already rotated for a flipped screen. If the new height and width are in different units, tiles will overlap or leave gaps. Game.portrait is initialised from Layout.flipped, which is true when the screen is taller than it is wide, so that pairing looks consistent. Still, I want to confirm how the animation class fills width and height. I also notice the recycling loops read the size of elementAt(0) inside the loop over size(). That is existing behaviour and I am not touching it here.

Beyond this file, anything else that read portraitSize or landscapeSize needs the same treatment. That probably includes the obstacle or coin placement code and any sprite drawing helpers. I should search the project for remaining uses before building, since this file is unlikely to be the only consumer.

A test should pin down that, in landscape, midEdge, nearEdge and farEdge each grow by the sum of the sampled tiles' widths, and in portrait by the sum of their heights. The recycle step should advance each offset by exactly the extent of the tile it drops, so the remaining tiles are drawn at unchanged positions across a frame. The render pass should place consecutive tiles edge to edge with no gap or overlap in either orientation. Using tiles whose width and height differ makes a swapped axis show up immediately.